The WebView setup in ActivityDetailActivity compares Build.VERSION.SDK_INT against bare numbers, 19 and 21. Readers have to remember which Android releases those are, and lint flags them. The checks should state the platform version by name, and behaviour must stay the same on every device.

Right now the WebView configuration turns on automatic image loading only when SDK_INT is at least 19, and turns it off otherwise. It sets the mixed-content mode to never allow only when SDK_INT is at least 21. Those numbers are KitKat and Lollipop, so I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The constants resolve to the same values, which keeps the comparisons exactly as they are, at or above the threshold. The guard around setMixedContentMode also stays recognisable to lint as an API check.

I'm changing the literals rather than dropping the guards. Removing them would depend on the minimum SDK, which I still need to check. A sibling cleanup in ForgetPwdAct swaps the literal 2 for InputMethodManager.SHOW_FORCED in the same spirit. Nothing else should need changing. A test only needs to confirm that the image-loading and mixed-content settings come out the same above and below each threshold.